Many Robolectric tests need a RecyclerView laid out before they can look up a row's view holder and click it. Each test forces this on its own with an inline pair of exact measure and layout calls. Most use 1080×1920, but a couple use 1000×2000 or a private pair of measure-spec constants. This repetition is noisy and inconsistent. I want one shared way to lay out a list in tests, so every test sizes its lists the same way and the sizing lives in one place.

Right now the game download test measures its RecyclerView with an exact 1080 by 1920 spec and lays it out at those bounds twice. It does this once before clicking the first row to check that GameTransitActivity starts, and again after entering delete mode before selecting that row. The same two-line incantation is copied into the lobby, audio, follow-up reading, profile download and video download tests. The profile download and video download tests use 1000 by 2000 instead, and the video test keeps its own EXACT_W/EXACT_H constants. Without a real window, Robolectric never lays out the list, so findViewHolderForAdapterPosition and getChildAt return nothing. That is why every test needs this step.

I'll put a static layOut(View) helper on the existing TestApp class, since every test module already shares it. Each call site then becomes one line. I prefer this to a per-test private helper like the one in NewAudioFragmentTest, because a per-test helper only moves the duplication around. The tests that used 1000×2000 will now get whatever size the helper picks. They only click the first child and read its text, so a single row still fits, but I should check that no assertion depends on the exact size. Once the inline calls are gone, the View import may no longer be needed in some files, so I'll probably review unused imports. The existing assertions stay as they are: after layout, row 0 must exist, clicks must route correctly, and the selected count must be 1 in delete mode.